The open-document model doesn't drive the Compose screens properly. Its title, modified flag, loading and busy flags, page selection, display mode, organize mode and edit counter are held in a form the views don't observe, so the UI can go stale. The current page and the current search match are plain numbers that no view can watch. Stepping to the next or previous search match also leaves the view where it is instead of going to that match's page. These values should be observable so any view that reads them redraws when they change, and moving between matches should show the page each match is on.

Right now most of the document's view-facing fields are `MutableStateFlow`s created through `StateFlowKt`. Examples are `modified`, `title`, `loading`, `busy`, `selectedPageState`, `pageDisplayState`, `organizeState` and `editRevision`. A Compose view only reacts to these if it collects each one itself. The search position is a private `int searchIndex` that only the getters see. The `Cursor` in `UndoManager` is a plain volatile int. Nothing reading either of them is told when they change, and `setVisibleIndex` only updates `searchIndex`, so the page on screen never follows the match.

I'll move every one of these to Compose state, because reads of Compose state are tracked automatically and the view recomposes when the value changes. I could keep the flows and have each view call collectAsState. But that needs care at every call site, and it does nothing for the cursor or the search index, which aren't flows. Using the project's own state types, with their unclear names, settles all of it in one place. The general object fields become `q92` values built by `StateFactory.createState`. The edit counter becomes an int state (`n92`) used through `getIntValue`/`setIntValue`. The search index becomes a `FontSizeControl` starting at -1, since that is the existing int-state class. `Cursor` now extends `FontSizeControl` with `super(0)`, so it is observable too. Its own `getIntValue` and `intValue` go away in favour of the inherited state API, and it drops `getIndex`.

The general state type is untyped. So `displayName`, `pageDisplayMode` and `getSelectedPages` need casts, and the set cast needs an unchecked suppression. `changed()` now increments through `getIntValue`/`setIntValue`, and `revision()` reads `getIntValue`. The readers use different names for these values. So I'm adding more aliases for the cursor (`currentPageIndex`, `pageNumberState`, `fontSizeControl`, `g`), for the revision (`revision`, `f`) and for the match index (`pageSelector`, `matchControl`). Every alias points at the same object, so they can't drift apart. The kotlinx flow imports are no longer needed.

For search, `search` sets the match index to 0 when there are results and -1 when there are none. `clearMarks` resets it to -1. `getSearchAnchor` reads the state and widens it to long, and `getSearchCursor` just delegates to it. `setVisibleIndex` still does nothing when there are no results. Otherwise it uses `Math.floorMod`, so a negative index or one past the end wraps around the list. It then sets the match index and also moves `cursor` to that match's `page`, which is what makes stepping through matches change the view.

Other code still needs a look. Any code that collected these fields as flows, relied on their generic types, or called `Cursor.getIndex` will break or behave differently. Views that read the cursor through `intValue` or `getIntValue` should keep working through the inherited method, if `FontSizeControl` provides both. I should also check whether setting state from a background thread, as search might do, is fine with how the project writes snapshot state.

Tests should cover these points. With several matches, `setVisibleIndex(-1)` picks the last match, and an index equal to the match count wraps to the first. Each call moves the cursor to the chosen match's page. With no results, the call changes nothing. A search with no hits gives an anchor of -1, a search with hits gives 0, and `clearMarks` gives -1. Each `changed()` raises `revision()` by exactly one. `displayName`, `getSelectedPages` and `pageDisplayMode` still return correctly typed values. All the cursor aliases report the same page after `setIndex`.